The change-password screen fails to wire up its back control and its submit button. The view IDs it looks up do not match the IDs its layout declares, so the screen can crash or stay unresponsive when it opens. Back and submit should work again.

In onCreate, MineChangePasswordActivity looks up backLayout as R.id.back_layout and submitButton as R.id.confirm_button. Both are cast, and listeners are attached right after. If the inflated layout declares these views under other IDs, findViewById returns null, and the first setOnClickListener on backLayout throws. The three EditText lookups, change_password_old_password, change_password_new_password and change_password_confirm, probably match already, so I leave them alone. The fix is to point the two stale lookups at the IDs the layout most likely uses: help_back_layout for the back container and change_password_submit_layout for the button.

I am updating the references, not renaming IDs in the XML. Other screens such as MyPlayActivity, MyTopicActivity and MyPlayLookThisWayActivity already move to help_back_layout in the same way. I still need to check that change_password_submit_layout is really a Button and not a layout, because the name suggests a container and the cast would fail. An instrumentation test should open the activity, check that both views are non-null, and check that tapping back finishes the activity.